The generated service classes' no-argument constructors point at WSDL files by absolute paths on one developer's drive. On any other machine these constructors fail, so callers have to pass an explicit WSDL location. The no-argument constructors should instead find the WSDL that ships inside the library, wherever it runs, and a test should confirm that each service can be constructed this way.

Each generated Service subclass, such as QuittancesService_Service, RegistrationService_Service and DocumentService, builds its default WSDL URL in a static block from a hard-coded file path on a D: drive. Only a MalformedURLException is caught and stored as a WebServiceException. These paths are well-formed, so nothing is stored, and the failure appears later when Service tries to read a file that does not exist. The wsdlLocation annotation names the same absolute path. Since the WSDLs are already packaged under /wsdl on the classpath, I'll resolve them with getResource on the class and set the annotation to the matching "/wsdl/…" name. A null result becomes the stored exception with a clear "Cannot find" message. This keeps the existing pattern of deferring the error to the no-argument constructor, and the two-argument constructor still works. The other service classes probably need the same treatment and still need checking.

In the test I want proof that the bundled WSDL is really read. For QuittancesService I'll check that the port's endpoint address is "http://localhost:8088/QuittancesService", the address that bundled WSDL names. Then I'll repoint it at the test server and expect the known "no-such-bill" fault. For the other six services, I'll just construct each one and fetch its port through the default constructor.